The bottom main menu still reads safe mode through a function call, but the application class now exposes safe mode as a property, so this code no longer builds. It should read the property, and safe-mode menu behaviour should stay exactly as it is.

There are two places in MainMenu that ask MainApplication whether safe mode is on. The first is the setup code, which in safe mode hides nav_routes and nav_vendors whatever the tariff says. The second is onTariffUpdate, which only touches the views, on the UI thread, when safe mode is off. Both call isSafeMode() as a method. The declaration has become a property, so the fix is to drop the parentheses and keep the conditions and their negation exactly as they are. I prefer this to adding a compatibility function on MainApplication. A wrapper would keep two ways to ask the same question, and the other call sites in the project are already being aligned with their declarations.

The logic does not change, so there are no new edge cases. What matters is that the `!` in onTariffUpdate is kept. I still need to search the whole project for any other isSafeMode() call sites. A test should check two things. In safe mode, both nav items are GONE after setup and stay GONE after a tariff update. Outside safe mode, the tariff update callback still runs.